After WeChat login, the WeChat entry screen can be left open, showing nothing, when the server rejects the login or returns an unparsable response. The user gets no message and is stuck. The screen should tell them why and close. A stale reference to the screen should not outlive it.

In the login callback, when the server's JSON signals success, the activity starts the next screen with the token and calls finish(). Otherwise nothing happens. The activity stays up with no feedback, and the server's "msg" is ignored. Likewise, in the later callback's JSONException catch, the code only prints the stack trace and never finishes. I'll add an else branch that shows jsonObject.optString("msg") via ToastUtils.showInfoToast and then finishes. I'll also call finish() in that catch. The outer JSONException catch in the first callback probably has the same gap, so it still needs a look.

The class keeps a static entryActivity field. Once the activity is destroyed, that field would still point to it and leak it. I'll add an onDestroy override that clears the field only if it still points to this instance, so a newer instance isn't wiped out. To test, a non-success response should show the message and close the screen, and a malformed response should close it too.